When a customer picks takeaway on the order confirmation screen, "餐到付款" (cash on delivery) can always be selected. This happens even for canteens that do not support it, which lets orders go through with a payment method the canteen will not accept. Cash on delivery should be selectable only when the shop supports it.

In the takeaway branch of OrderConfirmFragment, the pay-type list gets a cash-on-delivery item. Just before this there is a branch. From the else side I can see it adds that item with the note "该食堂不支持餐到付款" and false. After that, though, the code calls setPayTypeIsCanSelect(PayType.PAY_RECEIVE, true) with a hard-coded true. This probably overrides whatever flag the item was built with, so a shop without COD still gets a selectable COD option.

The fix is to pass the shop's real capability instead of true: mCreateOrderMode.getShop().getIsCOD().intValue() == IsCod.YES.getValue().intValue(). Comparing intValue() avoids comparing boxed Integers by reference. I'm keeping the call rather than deleting it, because it also has to restore selectability after the dine-in path, which probably disables it. One thing I still need to check is whether getShop() or getIsCOD() can be null, since unboxing a null would crash.

A test should cover both cases. A shop with IsCOD set to YES should get a selectable COD option when takeaway is chosen, and any other value should leave it unselectable.